Two problems with switch timers on the dbox. First, when no timer ids are stored at all, choosing "remove timer" on a marked program does nothing: no message appears and the program keeps its mark. It should behave like the case where only this program's id is missing, which reports that the timer couldn't be found and clears the local mark. Second, clearing all markings for a dbox only handles recording programs, so programs marked by switch timers stay marked. Both should be fixed so stale marks don't linger in the program tree.

Both remove-timer actions wrap the call to removeTimer(programmToTimerIDs.get(program)) in a check that programmToTimerIDs.size() is greater than zero. The inline comment says what happens when this program has no entry: get returns null, unboxing it throws, and the catch block shows the "timerNotFound" message. When the map is completely empty, though, the guard skips everything. The user gets no feedback and the program stays marked, even though the situation is the same one: no id is known for this program. Removing the size guard in both actions sends the empty-map case down the same exception path. I'm relying on the comment's claim that the catch branch also clears the local mark. The catch body isn't fully in view here, so I should confirm that it actually unmarks before I trust that description.

removeAllMarkings loops only over mRecordingPrograms. A program only stays marked if some device in ValneBex's device list still contains it. Switch programs are kept in mSwitchingPrograms, so they are never looked at and keep their marks after a dbox's markings are cleared. I'll build a combined list, a copy of mRecordingPrograms with mSwitchingPrograms added, and loop over that. A fresh ArrayList also avoids iterating a member collection directly. If the loop body later removes entries, it won't hit a concurrent modification error. A program that appears in both collections will be processed twice. That should be harmless, since the check is repeated and unmarking an already unmarked program probably does nothing, but it's worth a quick look. I'll also drop the stale comment that says only recording programs are considered.

Tests should cover three cases. Removing a timer with an empty id map should show the not-found message and clear the mark. Removing with a valid id should unmark the program and take it out of mSwitchingPrograms. After removeAllMarkings, a switch-only program that no other device contains should be unmarked, while one still contained by another device should keep its mark.